The profile screen has fallen out of step with the rest of the app. It still calls old helper accessors for preferences, settings and auth state, its own loading-indicator calls, a logout hook, and push-token and tracking calls in forms that the shared base screen and API client probably no longer provide. Its neighbouring fragments and presenters are being moved onto the current APIs. The screen needs the same treatment so the app builds again. Loading user info, logout, deep-link email confirmation, push-token registration and closing after sign-in should all behave as before.

Today ProfileActivity reaches its state through several helpers: appPreferences(), appSettings(), authState(), and showLoading/hideLoading. It also has its own injected apiService field. At startup it reads the deep link from settings. It decides whether to finish through authState().shouldFinishAfterAuth(). Logout is an onLogout override. The sibling fragments now read prefs.getUserInfo(), dataSource.isSeatMapEnabled as a property, and showLoadingDialog/dismissLoadingDialog. That tells me the shared base classes probably expose prefs, dataSource, apiService and the loading-dialog calls directly. This screen is the one still on the old surface.

The fix is mostly a mechanical move onto those members. saveUser and getUser become saveUserInfo and getUserInfo. clear becomes clearSession. getPushToken becomes getSavedToken, and sendDeviceToken becomes registerDeviceToken. The loading calls become showLoadingDialog(this) and dismissLoadingDialog(), including in the static onChangeEmailError helper. I drop the @Inject apiService field and the ApiService and Inject imports, because the base class probably already provides apiService. I still need to confirm that rather than assume it. The logout hook becomes run(), since Callback now appears to declare run. I have to check every caller that invoked onLogout on this activity, because the fragments likely go through the Callback interface. The tracking call keeps its AppUrls.track(AppUrls.profileScreen()) shape. I point the AppUrls name at app.ui.Analytics by import alias, so I avoid rewriting the call sites. That alias is slightly odd, and I need to confirm Analytics really offers track and profileScreen.

Three replacements carry meaning, not just a rename. First, the loyalty-card flag moves to dataSource.isSeatMapEnabled, set from whether loyaltyId is non-empty. AuthorizedUserProfileFragment reads that same property to decide whether to show the loyalty view, so this keeps the visible behaviour tied together. Second, the deep link now comes from intent.dataString.orEmpty(), not stored settings. A null data string therefore yields an empty action, and the existing isNotEmpty checks skip the email-change path cleanly. Parsing the id still takes everything after the last slash. Third, "finish after auth" becomes callingActivity != null. That means the screen returns RESULT_OK with its intent only when something started it for a result. Other launches fall through to the normal in-place flow. I prefer this to keeping a separate stored flag, because it reflects how the screen was actually launched.

The edge cases I care about all come through intact. In loadUserInfo, a null level still falls back to Level(). getSavedToken() still gets both the isNullOrEmpty guard and the ?: "" fallback before registration. The dialog is dismissed in doFinally on the user-info chain and on the getUserInfo call nested inside the change-email chain, and onChangeEmailError dismisses it as well. Logout still sets authorized to false, clears the session, posts ClearSessionEvent and swaps in NoAuthorizedUserProfileFragment. I should check whether clearSession clears as much as clear did. If it clears less, stale user data could linger.

Beyond this file, the callers that used onLogout need updating. Any code that set the old deep-link setting or the finish-after-auth flag probably becomes dead, and I should look for it. The activation screen that returns request code 1 must still set RESULT_OK, and the new ActivationFragment does that on success.

A test should cover several paths. A user with a non-empty loyaltyId should turn the seat-map flag on and persist the user. A null level should become Level(). run() should leave the user unauthorized with the no-auth fragment shown. A successful activation result should finish with OK only when callingActivity is set. An intent without data should skip the email-change request entirely.